The team announcement mapper has to hand the domain model its attachments, acknowledgments and locations as ArrayList instances, probably to match the domain types' expectations, as other mappers already do. Null fields must still become empty lists, and each entry must convert as before.

Today toTeamAnnouncement turns each nullable DTO list into a list with orEmpty() followed by map. That result is typed only as List, so it fits a parameter declared as List but not one declared as ArrayList. The other mappers are moving to ArrayList the same way, so TeamAnnouncement's constructor probably expects ArrayList for these three fields. I still need to check its declaration and any callers that build it by hand. I could wrap each map result in ArrayList(...), but that builds a list and then copies it. mapTo(ArrayList()) fills the target list directly.

The per-element behaviour stays the same. An acknowledgment with no user still gets a default User(), and acknowledgedAt passes through unchanged. A test should pin down four things. Null attachments, acknowledgments and locations each give an empty ArrayList. Element order and the conversions are kept. A missing user turns into User(). Each field is its own ArrayList instance, not a shared one.